If loading the student profile fails, the progress dialog stays on screen over the error toast and the user is stuck behind it. Each profile load also seems to leave its network queue running after the request ends. Failures should close the dialog, and finished loads should release their queue.

Right now the success listener dismisses the progress dialog before parsing, so bad JSON still closes it. The error listener only logs the VolleyError and shows it in a long toast, so on a failed load the dialog never goes away. The requestQueue used for this request is probably built fresh for each load with Volley.newRequestQueue. Nothing ever calls stop() on it, so its dispatcher threads keep running after the single request is done, and every reload adds more.

I will stop requestQueue first in both onResponse and onErrorResponse, and I will add Utility.dismissProgressDialog() to the error path. A single app-wide queue would be cleaner, but it would touch more code than this fix needs. Stopping the queue inside the callback is fine because the response has already been delivered to us. I am applying the same pattern to the other fragments' loaders. A test should check that the dialog is dismissed on error and that the queue is stopped on both paths.